The content-URI trigger limit check in VerificationUiFactory is hard to read and fragile. It takes a configuration of an unclear type, reads the limit from a bare field, and gets its database by casting a DAO's internal field to a concrete implementation class. I want it to use the named WorkManager and Room types so it stays clear and stops depending on those internals, with no change in behaviour.

Today validateContentUriTriggerLimit accepts a configuration typed as Y4.b_2 and reads the limit from configuration.i. It gets the DAO through workDatabase.v(), a name that is unclear, and then casts workSpecDao.a to WorkDatabase_Impl just to call b() before running the COUNT query with E7_2.c. None of this says what it means, and the cast ties the check to one concrete database class. The DAO only serves as a way to reach the database, and the method already has workDatabase, which is the database. So I'll use that directly as a RoomDatabase and call assertNotSuspendingTransaction(). I'll type the parameter as androidx.work.Configuration, read getContentUriTriggerWorkersLimit(), and name the DAO as WorkSpecDao from workSpecDao(). Keeping the DAO call means I don't have to change more than this.

The behaviour must not move. The query text stays the same, as does the operationCount != 0 guard that skips the database when nothing new is triggered. An empty cursor still leaves enqueuedCount at 0, the cursor and query are still released in finally, and the strict > comparison still lets a total equal to the limit pass. Changing the parameter type means every caller has to pass a real Configuration, so those call sites probably need a look. A test should check that, with a limit of 8 and 6 already enqueued, adding 3 throws and adding 2 passes, and that a zero count never queries.